The code that reads typed attribute values, such as the project progress stage or the installed-power flag, still casts results that its accessors already return in the requested type. The casts make the code look as if the lookups were untyped, and they clutter it. I want them gone wherever they appear, with no change in behaviour.

In this editor, the installed-power flag and the project progress stage are read with getAttributeValue, passing Boolean.class or IElementAttributes.class. Each assigned result is then cast to that same type. If the accessor is generic in the class argument, which it probably is given how it is used everywhere, the cast does nothing. It only hides the typed lookup and probably shows up as an unnecessary-cast hint. The cleanest fix is to drop the casts rather than add suppressions. The same pattern appears in the formula class, the window and door editors, and probably elsewhere, including getOneContextHolder and getAttribute, so all of them should change together.

Removing a cast does not change the runtime semantics. The `==` comparison of progressStage against the licence-stage constant stays a reference check. The Boolean assignment here keeps its existing null guard and still unboxes the same way. The main thing to confirm is that the project compiles cleanly. A quick check that the guiExtraction visibility and the offered calculation methods still behave as before is enough.